When an answer finishes on the search result screen, nothing suggests where to go next. The search view model already has related questions for the query, but the answer page never shows them, so users have to think up and type a follow-up themselves. The wanted outcome: once an answer is done, a list of related questions appears under it, and tapping one asks it as the next question, just as if the user had typed it. While an answer is still streaming, the list stays empty.

Today the fragment sets up the source list with a LinearLayoutManager and an adapter, wires the export and PPT buttons, and in its state handling reads `done` to show or hide tvCreatePpt and layoutMoreShare. The view binding probably already has an `rvRecommendQuestion` recycler, and searchViewModel exposes `relatedQuestions`, but neither is connected, so the suggestions never reach the screen. There is probably an existing RecommendQuestionAdapter with `setData` and an `onItemClick` callback that I can reuse rather than write a new one.

I want the questions to follow the same `done` gate as the PPT and share controls, so I fill the adapter in that same spot: the related questions when done, an empty list otherwise. Clearing on not-done matters. If a new question starts on the live page, the old suggestions must not sit under a half-streamed answer. I declare the adapter as a property configured with `apply`, the same way sourceAdapter is, and attach it in the setup code next to the source list.

For the tap, I reuse the path the input box already takes rather than calling the view model directly. That path is SearchInputAction, which takes the SearchResultActivity. I invoke it with the question and null for the second argument, which I take to mean no attachment, though I should check that. The fragment reaches the activity with a safe cast to SearchResultActivity, so if the fragment is ever hosted elsewhere, or is detached, the tap does nothing instead of crashing. New imports for the adapter, the action and the activity come with this.

One open question: the `done` branch runs for earlier pages too, and relatedQuestions probably reflects only the latest query. I need to check whether earlier pages get suggestions that belong to the newest answer. A test should pin down that the list is empty while streaming, that it fills once done, and that a tap sends exactly that question text through the normal search input path.